In byteArray2DoubleArray, the shift amount for the high byte of each 16-bit sample is held in a local named `index`. That name suggests an array position, not a bit shift, which misleads readers of the decoding code. Rename it so the name says what it is, with behavior unchanged.

byteArray2DoubleArray turns little-endian signed 16-bit sample bytes into doubles divided by `norm`. For each sample it masks the low byte, masks the high byte and shifts it left by a local constant of 8, ORs the two, and casts to short to restore the sign. That constant is called `index`. The loop also uses `i` and `i * bytes` as real array indices, so anyone reading the expression will probably think `index` is an offset into `data`. It is really the bit distance to the high byte. The fix is a rename to `highByteShift`, used once in the combine expression.

I am keeping a named constant rather than writing a bare 8, to match the style of the nearby `bytes` local and to avoid a magic number. The arithmetic does not change: the masks, the cast, the division by `norm`, and the dropped trailing odd byte all behave as before. Existing tests should still pass. Checking that 0x34,0x12 gives 4660 and 0xFF,0xFF gives -1, scaled by `norm`, is the right guard.